When a company group's chat room is reopened from the conversation list in the Messages tab, the settings button in the chat title bar does not lead to that group's settings, because the room no longer knows which group it belongs to. Reopening a room that way should open that group's own settings page, showing its name.

Right now the chat is opened from the Messages tab with chatType 3 for a chat room, and nothing else. The group id, logo and name go only to non-room groups, and only when conversationInfo is not null. ChatActivity's room settings rely on the "chat_room_ttj_group_id" extra. That extra is present when a room is opened from the group itself, but it is missing after a trip through the conversation list. So the settings screen has no group to load. The conversation only holds the Huanxin room id, so the group id has to travel with the messages.

When ChatActivity sends a message with chatType 3, I'll set a "groupId" attribute from the intent's group id. In ConversationListFragment, the chat-room branch will then pass conversationInfo.getUserId() as "chat_room_ttj_group_id". I'm assuming the conversation info probably takes its id from that attribute, and I still need to check that. That branch now reads conversationInfo without a null check, so I need to confirm whether it can be null for rooms.

The test will do the following:
- insert a companyGroup row with a huanxinId,
- send a message from ChatActivity with the group id,
- reopen the room from the list and tap chat_title_right,
- wait for the invite item to become visible, then assert that the group name is on screen.